The home screen still reports page pause and resume through the old `PageTracker` class, and it still loads the city list through the old `JsonCallback` class. The rest of the app is moving to the analytics SDK's `MobclickAgent` entry point and to the shared network callback. HomeActivity should follow suit, so that it compiles against the new libraries and page analytics stay consistent across screens.

Right now HomeActivity imports `com.analytics.tracking.PageTracker` and calls `PageTracker.onPause(this)` and `PageTracker.onResume(this)` in its lifecycle overrides. `loadData()` fetches the city list with an anonymous `JsonCallback<String>(this, String.class, null)`. `BaseActivity` is being switched to `com.c.a.MobclickAgent.onPause/onResume`, and the other screens replace `JsonCallback` with `NetworkCallback` from `com.system.xmqb.callback`. Once that happens, this activity would be the one holdout pointing at old types that probably no longer exist. So I'm swapping the imports and the two tracker calls to `MobclickAgent`, and constructing `NetworkCallback` with the same arguments, keeping the existing `onResponse` override.

One thing needs a check. HomeActivity calls `super.onPause()` and `super.onResume()`, and `BaseActivity` already forwards to `MobclickAgent`. Each lifecycle event may therefore be reported twice. I'm keeping the behaviour as it is for this migration, but the double report is worth a look separately. I also still need to confirm that `NetworkCallback` keeps `JsonCallback`'s constructor and method signatures. A check should pin down that the screen compiles, that the city list still arrives through `onResponse`, and that pause and resume reach `MobclickAgent`.